In the login presenter and its contract, the parameter names no longer describe what callers actually pass. login names its second argument a password, but it carries an SMS verification code. getToken calls its last two arguments code and invite_code, but they are a user id and a role id. applyAuto's parameters claim to be a phone, token and similar fields, but they are a third-party openid, nickname and avatar URL. The interface uses yet another set of names. I want the names to say what each value really is, and to be the same in the contract and the presenter, so that nobody passes the wrong thing by trusting the name.

LoginPresenter forwards its arguments straight to RetrofitApi. login passes phone and "password" to register. getToken passes phone, code and invite_code to mGetTokenInfo. applyAuto passes phone, type, token, oartu_id and gender to applyAuto. LoginContract.Presenter declares the same methods under a third set of names: username/password, access_token/phone_number/grant_type, and phone_number/role_id/code/open_id/type. So the interface, the implementation and the values actually sent all disagree. The Javadoc on applyAuto lists missing fields that don't match either set.

The fix is a pure rename. The names become phone and verifyCode; phone, userId and roleId; and openid, type, nickname, avatarUrl and gender. They should be consistent in LoginContract and LoginPresenter, and I'll rewrite the contract Javadoc to match. Positional order and types stay exactly as they are, so no call site breaks and nothing changes at runtime. Java does not bind arguments by name, which is why the mismatch went unnoticed and why renaming is harmless. The other option, reordering arguments to fit the old names, would silently change what gets sent, so I won't touch the order. SplashPresenter's getToken and the other presenters, such as PersonalInformation, SelectHouses and OwnerHomePage, have the same problem and get the same treatment. I still need to check the callers in the activities, and probably the RetrofitApi parameter names, to confirm the values they already pass line up with the new meanings. If a test is added, it should confirm that each presenter method hands its arguments to the API call in the same positions.